The questionnaire screen loses work and shows wrong things. If someone steps back to the first question and answers it again, every answer they had already given to the later questions is reset to "not prefer" when those questions come back. After a new batch of questions arrives, the screen can open on an old question instead of the first new one. A status-2 response opens the questionnaire list and also pops up a stray message toast. Earlier answers should come back, each batch should start at its own first question, and status 2 should only navigate.

Today the response handler in QAActivity tests status 2 in its own if and status 3 and 1 in a separate chain. A status-2 response therefore starts QuestionnarieListViewActivity and then falls through to the final else, which toasts the "message" field. Turning the status-3 check into an else-if joins the three cases into one chain, so only one branch runs. QuestionnaireActivity has the same two separate ifs and needs the same fix.

The lost answers come from getNextQuestionByPosition. At poistionItm 0 it trims questionList down to the first question by removing entries from the end, then submits just that one answer. When the server sends the later questions again, the status-1 branch builds new option objects and sets every checkedAns to the raw not_prefer string, so whatever the user had picked is gone. I will record each removed entry's checkedAns in a map keyed by question id just before removeAt. When questions load, checkedAns takes the stored value if one exists and falls back to not_prefer if not. getCheckedData uppercases every answer, so a restored value is sent in the same form as a default.

I considered dropping the trimming, but the method is built around sending only the first answer and letting the server return the rest. Holding the removed model objects aside would not help either, because the response creates fresh objects that may come back in a different order. Matching by id is the one link between the old entries and the new ones. The map is a plain field, so it probably does not survive the activity being recreated. I am not trying to cover that case here.

The wrong starting question comes from the display index. The code assumed poistionItm is 0 on the first load and 1 after the first answer, but questions are only ever appended, so the new batch starts wherever the kept entries end. If the list still holds more than the index suggests, questionList!![poistionItm] lands on an old question. I will set poistionItm to questionList!!.size before the append loop, so it points at the first entry this response adds. This reads the list size after any trimming, which is the right base. If a response carries an empty array, that index would point past the end. I need to check whether the server ever sends that.

The map is declared with nullable keys because the id field seems to be nullable. Questions without an id would all share the null key and could pick up each other's answers, so I should confirm that ids are always present. The later comments and the KDoc on getNextQuestionByPosition need updating so they describe the saved answers and the new starting index.

Tests should check four things. First, a status-2 response opens the list screen and shows no toast. Second, after answering several questions, stepping back to the first and resubmitting brings the later questions back with their earlier answers checked, and those answers are sent uppercased. Third, a question that was never answered still defaults to not_prefer. Fourth, after a later batch loads, the title shows the first new question rather than one the list already kept.